The app keeps its shared status lists (images, videos, saved images, saved videos) as static fields on androidx.transition.ViewGroupUtilsApi14. That is an internal AndroidX class that the app has no business relying on. The app should hold these lists in its own class, so the saved-video fragment and the other screens stop depending on AndroidX internals.

Right now FragSVideo checks ViewGroupUtilsApi14.urlSavedVideos when its view is created. If the list is non-null and non-empty, it hides lin_noimage and builds an AdaptImgVideo with arguments 1 and false. Otherwise it shows the "Not Video Found" placeholder. The list itself is filled in ActMainSS.onResume. Keeping app state as static fields on an androidx.transition class is fragile, because that class isn't ours to own. I'll add a StatusLists class under the app's Utils package to hold the lists. Then I'll point every reader and writer at it: FragImg, FragVideo, FragSImg, FragSVideo, FragMain's recent strip and log line, and the scanning in ActMainSS. I'll do a project-wide search for leftover references, since other files probably touch these fields too.

The behaviour of this fragment stays the same. The null-or-empty check, the adapter arguments, and the fact that the decision is made only at view creation are all unchanged. A test should confirm that a populated StatusLists.urlSavedVideos hides the placeholder and sets the adapter. It should also confirm that a null list and an empty list both show "Not Video Found".